In AsyncPrinterManager, the print-finished callback parameters are named printerNumber, but they hold an AsyncEscPosPrinter and not a number. The name misleads anyone reading or extending the success and error handlers. Please rename them so they say what the value actually is.

When the Bluetooth print task runs, AsyncPrinterManager passes an anonymous AsyncEscPosPrint.OnPrintFinished to AsyncBluetoothEscPosPrint. Its onError and onSuccess overrides take an AsyncEscPosPrinter, but the parameter is called printerNumber. That reads like an index or count. It is wrong, and anyone who later adds logic to these handlers could be misled by it. Neither handler uses the parameter today. They only log through Timber, so renaming it to asyncEscPosPrinter changes no behaviour.

Renaming is enough. Parameter names in an override are not part of the signature, so the interface and its other implementers do not have to change. Other callbacks elsewhere in the project probably carry the same misleading name and still need a look for consistency. A test adds little, because nothing observable changes. A compile check that both overrides still match the interface covers it.